Tapping the take-photo button shows a "photo saved" toast with the file path at once, before the background save has finished or even succeeded. The confirmation should appear only after the photo has been written, so users are not told about a file that may not exist.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to capture and write the image. The onClick handler then shows the toast with video_take_photo_text plus MainActivity.photofile_path immediately, so it races the save. It also still appears when the write throws. The fix is to move the toast into the thread, after the file is written and photofile is set to null. It has to go through runOnUiThread because Toast can't be shown from a worker thread. An exception caught by the outer catch then skips the toast. I'm keeping the same message text and getBaseContext() so nothing visible changes apart from the timing.

Some error paths use e.printStackTrace() inside the block. Whether they reach the toast depends on where the inner try ends, and that is worth checking. Several other activities repeat this same onClick/getBitmap pattern, so each needs the same change. A test should check that no toast appears before the file exists and none appears after a failed write.